The test for tapped push messages only checks that some analytics event appears after switching tabs. The kept event log is capped, so measuring by its size can mislead. Also, the check says nothing about which screen-tracking event was logged. The test should confirm the specific store-opened event sent from bottom navigation after a tab tap.

Right now the test in AccountJobsTest sets up a profile tab with withProfileTab. It takes the size of LocalAnalytics.events, taps R.id.menu_profile, and asserts that the events past that old size are non-empty. This has two problems. The kept events are capped, so once the list is full its size probably stops growing. Dropping by a saved size can then give an empty tail even when events were logged, or a tail that holds older entries. And "non-empty" proves nothing about screen tracking (K3).

Instead I remember the last event object before the tap. After tapping R.id.menu_designs, I find it by identity with indexOfLast and take every event after it. If the list was empty, lastOrNull is null and indexOfLast returns -1, so the slice starts at 0, which is fine. I then assert that a Braze "Opened Store Event" with source "Bottom Navigation" is in that slice. The designs tab presumably needs no extra setup, so withProfileTab goes. I should still confirm that tapping designs actually logs that event.